The notification builder code in NotificationHelper calls NotificationCompat.Builder through one-letter method names such as p, l, D, k, A, i, f, G, g, y, F and j. These do not match the public AndroidX API, so the code is unreadable and probably does not compile against the real library. It should use the documented builder setters, with the notification keeping the same title, ticker, text, icon, colour, auto-cancel, timestamp, category, visibility, defaults and tap target.

Today the builder is made with CHANNEL_ID on newer releases and without a channel otherwise. In that older branch priority is set through a short-named call. The chained calls then take the title twice, the content text, the statusbar_ic drawable, the colour 8553090, true, the current time, and on API 21 and up "msg", VISIBILITY_PUBLIC and 1. At the end the PendingIntent that opens MainActivity is attached. The letters map one-to-one onto the public setters by argument type and position. I read them as setPriority, setContentTitle, setTicker, setContentText, setSmallIcon, setColor, setAutoCancel, setWhen, setCategory, setVisibility, setDefaults and setContentIntent. The title is passed twice, and that matches a content title plus a ticker.

I keep every argument and both SDK_INT checks exactly as they are, including the FLAG_IMMUTABLE handling for API 23 and up and the clock-derived request code. That way the behaviour stays the same and only the calls become real API. Other classes nearby are also being moved onto real APIs, such as ResourcesCompat in the seek bar view, so this fits the same cleanup. Any other call sites that use short names on this builder still need a look. A test should build the notification on an API 21+ configuration and check the title, text, the auto-cancel flag, category "msg", public visibility and that the content intent is present. It should also check that the pre-channel path sets the default priority.